The app is moving to the newer Picasso library, and the old `Picasso.with(context)` entry point no longer fits it. Image loading has to keep working as it does now in the rate-passenger screen and in booking details. That covers passenger photos, route maps and signatures.

In the rate-passenger fragment, the passenger photo loads through `Picasso.with(getActivity())` and then has a `CircleTransform` applied. That call only happens when the image URL is non-null and non-empty. Otherwise the image view is hidden and the initial letter is shown in its place. The newer Picasso version uses a singleton, `Picasso.get()`, which takes no context. So I swap the entry point and keep the rest of the chain as it is. A side effect is that loading no longer depends on `getActivity()` returning non-null at that moment. The empty-URL fallback and the first-name `charAt` handling stay as they are.

Booking details needs the same swap for route images, signatures and `cancelTag`. There, the `Callback.onError` signature now takes an `Exception`. `CircleTransform` probably still matches the `Transformation` interface, but it needs a look. A test should confirm that the circular photo still loads and that an empty URL still shows the initial.